The slot game screen gives the chances dialog the same "grant extra chances and refresh the free count" callback in two places. One is when the player opens the dialog. The other is when an existing dialog is found again after the fragment is recreated. Each place writes its own copy of that callback. The copies can drift apart without anyone noticing, and then a restored dialog would reward differently from a fresh one. Both paths should share one definition of the reward behaviour, so they always act the same.

Right now the click handler builds a GMCDialog and passes setData("slot", ...) an anonymous Function0 that calls viewModel.addAwardChances() and feeds the result to refreshFreeCount. Later, the code looks up a restored dialog through getChildFragmentManager().findFragmentByTag and hands it a second anonymous Function0 with the same body. The two copies match today, but nothing ties them together. A future edit to one, such as adding reporting or changing the reward, could easily miss the other. RotaryTableFragment has the same duplication with the "turntable" key, and I'm fixing both in the same way.

I'll hold the callback in a single final field, awardChances, and pass that field to both setData calls. I could write a private helper method that each site wraps in its own lambda, but a field is simpler and gives both paths the very same object. The field initializer captures the fragment, not viewModel itself. viewModel is read only when invoke() runs, and by then the user has interacted with a showing dialog, so the field existing before the view model is set up should be fine. I still need to check that this holds when the restored dialog fires early. The string keys, pageId mapping and statistics reporting stay as they are. A test should open the dialog, recreate the fragment, trigger the restored dialog's callback, and check that the free count goes up and the button swaps exactly as it does on the fresh path.